In the complaint inward list adapter, opening a record's details still passes the tapped item through an explicit Serializable cast that the compiler flags as redundant. The other list adapters are getting the same cleanup. The click should still open the same filtered-list record, without the warning noise.

When a row is tapped, CustomInwardAdapter builds a Bundle and calls putSerializable with copylsComplaintInward.get(getLayoutPosition()). The result is cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. The element type of copylsComplaintInward is probably ResponseComplaintInward, which should already implement Serializable, so the cast adds nothing and only produces a lint warning. I'll check that the list's declared element type really is Serializable. If it isn't, removing the cast stops compilation, which is exactly the check I want.

I'll drop the cast and the unused import, and make the same change in CustomHistoryListAdapter and ComplaintListAdapter so all the adapters read alike. Behaviour stays the same: the same object under the same key "ComplaintInwardDetails" from the filtered list. A build that compiles cleanly, plus a quick tap-through to ComplaintInwardDetailsActivity after filtering, covers it.